The progress message in VideoGifActivity's loading dialog is built through an unclear helper, yu0.s, whose purpose is not obvious from its name. The message should be built plainly inline from the text, the percentage and a percent sign, so it reads clearly and depends on no obscure utility.

In the onProgress callback, VideoGifActivity builds the loading text by passing "视频正在处理中...", the progress Int and the '%' char to yu0.s, then hands the result to showLoading. The name yu0.s says nothing about what it does. From the arguments it is probably just concatenating them, but I still need to check its body to confirm it adds no separators or formatting. If it only concatenates, plain string concatenation gives the same text and keeps the reader in this file.

I can write "视频正在处理中..." + progress + '%'. Since the left side is a String, Kotlin's String.plus appends the Int and the Char as text, so the message ends in something like "…50%". A string template would also work, but concatenation maps one-to-one onto the old arguments. Once the call is gone, the yu0 import is unused and should be removed. Other callers of yu0 elsewhere still need a look before anyone considers deleting it. A check should pin down that the dialog text for a given progress value is unchanged.